The algorithm methods on Algorithm2 subclasses have misleading names. The method that stores input elements is called setOutput, and the one that builds result elements is called getDependents. I want names that say what each method does, used the same way across all algorithms, including Basis, so the construction code is easier to follow.

In Basis, setOutput takes the parameter array, prints each element, and calls the superclass method, which fills parents. The rest of the method then reads parents, sets elementCount, and treats a trailing BasisTarget as the transform element. getDependents builds the BasisTarget output and aliases its vectors, and it has to run before recalculate. Neither name matches this behaviour. I'm renaming them to setParents and createElements, consistent with the other algorithms such as ConicBy5, CircleBy3, Center and EuclideanMid, which get the same rename. Some of those also rename prepareRender to compute.

The bodies stay the same. Only the override names and the super call change, and the super call has to match the renamed base method or Basis stops chaining. Callers in the base class and the construction code probably need the same update, and I'll search for any leftover overrides. A test should check that setParents still fills parents before elementCount is computed, and that createElements runs before recalculate.